On the punch tab, tapping "double" on the floating-coin award dialog adds coins even when the network is down. The user gets no sign that anything went wrong, and the local coin count drifts away from what the server granted. When the double request fails, the balance should stay as it was and a toast should read "翻倍失败：网络连接失败". A punch-in double that succeeds should keep working as it does now.

Right now the doubling path for the floating-coin award credits the extra coins without checking whether the request got through. In the test, tapping `doubleTv` takes `ApiService.coins` from 20 to 40. Once the server is unreachable, that credit is wrong. The double action probably needs to wait for the API result. On failure it should leave the coins unchanged and show a toast with the failure prefix and the network error text. On success it should credit as it does today. I'd rather route the failure through the existing API error message than hardcode the whole string in the dialog, because other failure causes then get reported the same way. Where exactly the API call and the crediting live still needs a look.

The test should set `ApiService.online = false` before the floating-coin double. It should assert the exact toast text and that coins stay at 20, then switch `online` back to true. After that, the punch-in pays 50 and its double works, so the total becomes 20 + 50 + 50 = 120 instead of 140. A second punch-in still toasts "这一天已打过卡". The comment above the test should be updated to describe the failed-double case.